Exporting the RTE data model (RteDataModelExport enabled) fails for a BSW_SCHED_ONLY generation run. This happens when the model contains an implicit read. The exporter asks the read API whether a copy into its data handle is needed, and that check asserts. In this phase no data handle has been allocated. The export should finish and produce XML that is valid against the schema.

isCopyFromReceiveBufferOrIPChannelOrParameterBufferRequired is an @XmlElement getter on IReadAPIFunction, so JAXB calls it whenever the model is marshalled. It fetches getDataHandleBuffer() and asserts that the result is not null, because normally setDataHandleBuffer has run before anything asks. In a BSW_SCHED_ONLY run, data handles are never allocated, so dhv stays null and the export stops on the assertion. Since no handle exists, nothing can be filled by a copy, and false is the honest answer. I handle exactly that case: dhv is null and IntermediateModel.getInstance().getGenerationPhase() is BSW_SCHED_ONLY. I keep the assertion for every other phase, so a real call before allocation during full generation is still caught. Dropping the assertion outright, or returning false whenever dhv is null, would hide those ordering bugs.

The same export test also covers other export problems that are being fixed alongside. These are mode receive queues to other partitions, and TaskPreemptionInfo exposing unknown tasks through an ID reference. For this method, the test runs a BSW_SCHED_ONLY export with an implicit read and validates the XML against RteModel.xsd. The copy flag should come out false.